The tests fill the login form and press Log in by hand in several places. SettingFragmentTest writes out the field-by-field steps inline, LoginActivityTest keeps its own private copy, and AppHost repeats them inside its login flow. This should be one shared step, so a change to the login screen only needs fixing once.

Right now SettingFragmentTest, on its sign-in-again path, casts name_editor, pswd_editor and serial_editor to EditText, sets the text in each, and clicks login_btn. LoginActivityTest has a private type method with the same four steps. AppHost's login helper repeats them a third time before it waits for IndexActivity and for DataCenter.workspaceData. The only reason for the repetition is that no shared helper exposes the form-filling on its own. I am not using AppHost's full login, because these callers need different things afterwards: the settings test waits for IndexActivity itself and then for the alerts, and several login tests expect an error, a dialog or a version prompt instead of the index.

So I'll split the four steps out of AppHost's login into a public static type method that does no waiting, and have login call it. In this file I swap the inline block for AppHost.type and drop the EditText import, which is no longer used here. LoginActivityTest loses its private copy and calls the shared one. Behaviour shouldn't change, so the existing tests passing as before is the check.